The SOCAR client-without-uDrive view carrier no longer fits the updated ic Android UI library. The library's popup API has moved from getter-style calls to properties, and its carrier types have become generic. As a result, the confirmation popup that appears when a fuel-station client tries to switch does not compile. I want this screen brought in line with the new API, matching the WOG screens. The confirmation should still show as a bottom sheet that the user can close.

Right now the subscription path calls getActivity().showPopup with an untyped PopupCarrier. It passes isBottom = true and a popupOffsetPx of 64 times getScreenDensity(), and it overrides getInitialViewState(). The library has changed in several ways. PopupCarrier now takes a state type parameter. initViewCarrier must return GenerativeCarrier<View, Unit, ViewCarrier.Environment, *>. The initial state is now the initialViewState property. Activity and screen density are plain properties, so activity and screenDensity replace the old getters. The old bottom and offset arguments are gone. For the WOG carriers, showPopup just takes the carrier and isCloseable = true.

To keep the bottom-sheet look, I'm switching to showBottomSheetPopup instead of the generic showPopup. I'm passing popupCarrier = object : PopupCarrier<Unit>() and isCloseable = true, and adding the ViewCarrier import. The 64-dp offset has no equivalent argument that I know of, so it goes away. I'll swap the getScreenDensity import for screenDensity to match the sibling files, though this popup call no longer uses it. Closing the popup still goes through the stored popupCarrier reference, and any previous popupTask is still cancelled first. The non-client branch still calls goToActive().

A check should confirm three things: a fuel-station client gets one closeable bottom sheet, repeated taps never stack dialogs, and non-clients go straight to the active screen.